The debug logging around the station-info request, the group login request and the client-update check is wordy and hard to read. It builds messages with explicit StringBuilder chains and stores the endpoint in throwaway local variables that exist only to be logged. The logging should read plainly while producing exactly the same log text, so later edits to these paths are easier to review.

Today each of these debug calls copies an endpoint such as URL.STATION_INFO or URL.GROUP_LOGIN_FOR_APP into a local `url` right after HttpRequest.getString. It then builds the message with `new StringBuilder(String.valueOf(url)).append(...).toString()`. The "station = " and "station domain = " messages use the same chain style. Nothing else uses the locals. I plan to drop them and write each message as plain string concatenation, referencing the URL constant directly. The CheckClient update check has the same pattern, so I'll clean it up too and keep the style consistent.

The main risk is changing the log text. Concatenation turns a null operand into "null", as String.valueOf does, so a null endpoint logs the same way. The old code calls params.toString() and requestParam.toString() explicitly, while concatenation goes through String.valueOf. That differs only if the map is null. params is filled with put just before, so it can't be null there. requestParam needs a quick check, though it is probably non-null since the request is built from it. The endpoint is still read after getString and before URL.setDomain, just as the locals were. I'm not rewriting these as formatted strings because concatenation is simpler and leaves the output unchanged. A test, such as one capturing the "test" log tag, should confirm each message matches character for character, including the " , " separator in the station message and the lack of one in the login message.